The continuation classes in app.coroutine2, including ContinuationPairFetch, extend a local coroutineimpl.ContinuationImpl. Other packages also use their own copies. These classes should extend the standard Kotlin coroutine continuation base instead, so that they interoperate with the real coroutine machinery and do not depend on a private copy.

ContinuationPairFetch holds the suspension state for a pair-fetch operation: owner, job, helper and label. It currently extends coroutineimpl.ContinuationImpl, written as a fully qualified name, and its constructor also takes a coroutineimpl.ContinuationImpl as the completion. Many sibling continuation classes point at differently named local bases instead, such as continuation, coroutines and app.coroutines. That scattering is the problem. I will point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl. Here I import it and use the simple name in both the extends clause and the constructor parameter type.

I am keeping the completion parameter as ContinuationImpl rather than widening it to Continuation, as ContinuationIterate does. That keeps the constructor signature the same in shape, so callers only need to be passing the new type. Callers that construct ContinuationPairFetch still need a check that their completion argument is now the Kotlin type. I also need to confirm that nothing else still refers to coroutineimpl.ContinuationImpl. A compile-level test should pin down that the class is a kotlin ContinuationImpl and that label and owner survive a suspend and resume.